When the last-order screen opens for a different order and that order fails to load, the screen still holds the order from the previous visit. Its item rows can appear, and paying online opens the bank chooser with the old order's id. A user could end up paying for an order they are not looking at. Each visit should start with nothing: no stale rows, and no payment offered until this screen's order has actually loaded. Error messages and the screen's behaviour after a successful load should not change.

CurrentLastOrder in LastOrderActivity is a public static field, set once to a new ClassLastOrder and replaced only when a load succeeds. onCreate builds the adapter from CurrentLastOrder.ListOrderItem before LoadLastOrder runs. So a new instance of the screen first shows whatever the last successful load left behind. When the response body is null, the code shows "Null". When Result is false, it does nothing. Either way the stale object stays. DialogPayOnline passes CurrentLastOrder.OrderID straight to PopupChooseBank, so the payment popup gets the earlier order's id.

The cause is that static state outlives the activity. I'm keeping the field static because the popups and Transaction reach the shown order through it, and PopupChooseBank reads its OrderID. Making it an instance field would mean changing those callers as well. Instead, onCreate replaces it with a fresh ClassLastOrder before LoadOrderRecyclerView builds the adapter. The adapter then starts on an empty list, and the real list comes in through SetData once the response arrives. onResume calling LoadLastOrder right after onCreate doesn't interfere, because the reset happens first and IsSyncing still blocks a duplicate request.

Resetting alone isn't enough. The user can still tap pay on the empty order, and that would send a missing id to PopupChooseBank. DialogPayOnline should show the popup only when CurrentLastOrder.OrderID is non-null. This probably relies on a fresh ClassLastOrder leaving OrderID null, which I need to confirm in that class. A failed load with Result false or a null body now leaves the screen with no order to pay. The comments on the static field, the adapter setup and the response handling need updating to say this.

The test should load and show one order, then open another order against a server that fails. It should wait for the "Null" toast, click the pay entry point (probably LinearLayout_SaveOrder leads to DialogPayOnline; I need to check that), and assert that no new dialog appears. The existing check that a successful load sets OrderNo and shows the item text should still pass.